The helper on PayActivity that writes the amount text field has a misspelled, vague name, setTextFieldValueRembered. It is hard to find and read at call sites. It should get a correct name that says it updates the amount field, and every caller should move to the new name with no change in behaviour.

PayActivity has a group of small state setters and getters, such as setSheetContent, setSkipHalfExpanded and setTransactionResponse, that each write or read one MutableState. The one for the TextFieldValue is called setTextFieldValueRembered. The name is misspelled, and it describes the type rather than what the state holds. In AmountFieldChanged it is called with amountField right after the amount is reformatted, where the caret is moved to the end. So it clearly serves the amount field, and I'll rename it setAmountField to match its siblings. The body stays a plain state.value = value.

I'm renaming rather than adding an alias, because keeping the misspelled name alive defeats the point. That means every caller has to change. AmountFieldChanged needs updating, and I'll search the project for any other uses of the old name so the build still compiles. There is no behaviour change to test beyond that. Existing tests of the amount formatting, if any, should still pass, including the check that the caret ends up at the end of the text.